The media notification helper no longer matches the reorganized music settings and player classes. It asks for the desk-lyric lock state and the auto-play state in ways that do not fit the current APIs. Tapping the notification should reopen the video player auto-playing only if something was playing when the notification was built, and the lock should keep being reported as before.

The convenience constructor reports the desk-lyric lock as true only when both isShowNotification() and the lock setting are on, then delegates to the four-argument constructor. The lock accessor is isLockRennoVio(), which doesn't fit the naming used in the reworked settings class, so I'll switch to isRennoVioLocked(). The combining rule with isShowNotification() stays the same. The content intent for VideoPlayActivity puts KEY_AUTO_PLAY from PlayerManager.isAutoPlay(). What the activity really needs is whether playback was running, so I'll use isPlaying() instead.

The value is still read when the intent is built, not when it is tapped, so a notification built while paused opens without auto-play. FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and the time-based request code stay unchanged. Other callers of the old accessors probably need the same update, and I still need to check that. A test should pin that KEY_AUTO_PLAY follows the playing state at build time, and that the lock is reported only when notifications are shown and the lock is set.